Several list adapters (comments, group members, positions, projects, schools) each keep their own backing list and repeat the same getCount, getItem and getItemId code. Two of them also carry identical copies of the logo display options. This duplication makes adapters tedious to write and easy to get subtly wrong. Factor the shared list handling out so each adapter only describes its rows. Paging, replace and row rendering must behave exactly as before.

CommentAdapter extends BaseContextAdapter and keeps a final ArrayList of InterviewExpCommentBean. setData clears it and calls addData. addData appends the page when it isn't null and then calls notifyDataSetChanged. getCount returns the list's size, getItem returns the element, getItemId returns the position, and getView reads the bean by position. GroupMemberAdapter has the same code for Strings. PositionAdapter, ProjectListAdapter and SchoolAdapter repeat it too, with small differences in null handling and in whether the list is held by reference.

I'll put the list in a generic base over BaseContextAdapter. It holds a protected items field, set through the constructor, and owns the three boilerplate overrides. CommentAdapter then passes a fresh ArrayList to the base and uses items in setData, addData and getView. The public setData/addData behaviour stays the same.

Some adapters pass null to the base and assign items in setData. Others pass a caller-owned list. So the base's getCount probably needs to treat a null list as empty, which is what PositionAdapter used to do, and items can't be final. ProjectListAdapter and SchoolAdapter also switch to a shared JobRows.LOGO_OPTIONS, so that constant needs to exist.

Tests should check that setData followed by addData gives the combined count and order, that a null page is ignored but still notifies, and that getItemId returns the position.